The 恒电 scene photo test spells out its own sign-in, launch, navigation and CD-key entry to reach the installation application form. It should reach the form the same way as the rest of the class, so a change to that flow is made once.

Today applyForInstallationInTheHengDianSceneWithAPhoto opens the form by hand. It signs in as 13800138002, launches the app, and navigates through ARouter to /device_apply/DeviceApplyInstallActivity. It then follows the navigation, waits for and clicks 申请安装, types AC8K2M into mEtCDKey, and confirms with 确定. Only after that does it call fillDeviceInfo, fillRealName and pickFromDictionaries. This copy drifts if the account, the route or the CD key ever change. I want to replace the block with a single applyForm() call, which I expect is the helper the other tests here already use.

Before swapping it in, I need to check that applyForm() does exactly those steps: the same phone number, the same CD key, the same waits, and that it stops on the form after 确定. If it differs in any of these, the test would start somewhere else. The rest of the test stays as it is. The test should still reach the form and go on to pin down the 恒电村 scene, the uploaded photo URL and the dictionary fields.